The ViewHolder in MenuItemAdapter uses misleading field names: item_text_en actually holds the icon ImageView, and it takes a comment to say so. The fields should have names that match what they hold, in normal Java camelCase, so the adapter reads clearly and nobody misuses them. How the menu looks and behaves must not change.

Right now getView inflates the row, looks up R.id.item_text_zh as a TextView and R.id.sliding_image as an ImageView, and stores them in ViewHolder fields named item_text_zh and item_text_en. The second name points to English text, but the field is an icon that gets setImageResource(item.getId()). A Javadoc comment only exists to warn about that. I'll rename the fields to itemText and itemIcon and delete the comment, since the names now say what it said. While editing the lookups I'll also drop the explicit (TextView) and (ImageView) casts. That relies on findViewById being generic, which probably holds for the compile SDK in use, but I should confirm it builds.

I'm leaving the layout IDs item_text_zh and sliding_image as they are. Renaming them would touch XML and possibly other classes, and it isn't needed to fix the confusion inside this class. ViewHolder is an inner class, so these fields are probably only used here, but I'll search the project to be sure. Behavior stays the same: the same views are bound, the text and image are set the same way, and the mSelect highlight logic is untouched. A simple render check that a row still shows its text and icon is enough.